Several holder classes name their fields after the wrong types. DaoBundle's bankDao holds an AdditivesLoader, barcodeDao holds a ScanShortcutHolder, and so on. The image holders use generic names like cache and store. Anyone reading the loaders or view-model helpers is misled about what each field holds. The fields should be renamed so each name matches what it holds and what it is used for.

DaoBundle takes four constructor arguments and stores each one as it is given. Its field names are misleading, and its own doc comment has to warn that bankDao is an AdditivesLoader and barcodeDao a ScanShortcutHolder. The usages show each field's role. AdditivesDownloader calls loadAdditives through bankDao. AllergensLoader fetches its file via barcodeDao.repository, and CountriesLoader via customUrlDao.repository. So I rename the fields to additivesLoader, allergensSource, countriesSource and labelsSource, and rewrite the comment to say this. labelsSource is my inference from the CreateRepositoryHolder argument, and the labels loader still needs a look to confirm it uses that field. I keep the constructor signature and argument order, so callers that build the bundle are unaffected. Only field reads change.

The same problem shows up in ImageCacheHolder.cache, ImageStoreHolder.store and ScanStoreHolder.store. Those become bankDao, barcodeDao and customUrlDao, named after the DAO type each one holds. Every access has to follow: ClearBanksCoroutine, the custom URL insert, delete, clear and update helpers, the history update and delete helpers, and the two loaders. While I am in AllergensLoader and CountriesLoader, I also rename the local jp to reader, and the country loader's misnamed allergen to country. Behaviour stays identical, so compiling the project is the real check.